The self-selected funds detail fragment still extends BaseRxFragment, while sibling fragments are moving to BaseFragment. It should use BaseFragment like the others, so that quote and self-stock screens share one base class and one lifecycle and presenter contract.

QuoteFundsDetailSelfSelectedFragment subclasses BaseRxFragment<FundsPresenter> and implements DataCallbacks.ArrayCallback. It shows self-selected stocks from SelfStockCache, sorts them by last price, change or funds, and subscribes to live quotes only for the rows on screen. Sibling fragments such as VideoVerticalFragment are being moved to BaseFragment with a presenter type parameter, so this one should follow. Keeping it on BaseRxFragment would leave it on a different lifecycle and hook set from its neighbours.

My change is to swap the import and the superclass and keep FundsPresenter as the type argument. In VideoVerticalFragment the same move came with a hook rename, loadData to lazyLoad. So I still need to check every overridden hook and presenter field in this class against BaseFragment's signatures. Quote subscription for visible rows probably depends on when the lazy-load and visibility callbacks fire. A test should check that the sorted list still loads when the tab first becomes visible, and that quotes are subscribed only for the rows on screen.